The compose screen lambdas still resolve strings and build the identity form through a parallel set of helpers: their own plain and formatted string-resource lookups, a separate form-row kit for the section header, spacer and input rows, and an identity form state type of its own. Other screens already use `CursorColumns.stringResource` and the account security screen's own components. Move this file onto those same shared pieces and onto the identity management state, so there is one code path for strings and for identity inputs. Nothing the user sees should change.

Today every lambda body in `ComposeScreenLambda` calls `StringResources.stringResource` for plain strings and `StringResources.formatStringResource` for strings with arguments. Other screens resolve the same kind of ids through `CursorColumns.stringResource`. Two lookup paths for one job means two places to keep in step for locale and recomposition behaviour. The identity cases (4 and 5) and the password section also depend on `FormRows` and on an `IdentityFormState`. The account security screens have their own header, gap and text-field composables, and their own identity state.

I want to keep this purely mechanical. Each plain lookup becomes `CursorColumns.stringResource` with the same id and composer. Each formatted lookup becomes the arguments variant on the same helper, with the same `Object[]`. That covers the retry text and button, the legal answer header, label and supporting text, the agency and jurisdiction summary, the payment steps, the membership error, the notification banner, the profile help texts, the language failure text and the audio recording banner. The conditional ids must stay exactly as they are. That includes the three-way message/failure choice, the API 29 branch for the first payment step and the `session_expired` switch for the action label. So does every flag word passed alongside, such as 262138, 1572864 and 27648. I could have added a thin forwarding method on `StringResources` and left these call sites alone. But that keeps the duplicate alive, and callers would still have two names for one lookup, so I'm calling the shared helper directly.

For the password section, the header call and the gap go to `AccountSecurityScreens.header` and `AccountSecurityScreens.verticalGap`. They keep the same title argument and zero flags. In the identity case the email and password rows become `AccountSecurityScreens.textField`. The ime action codes 6 and 7, the password flag, the test tags `identity_email` and `identity_password`, and the masks stay unchanged.

The state swap is the part that needs care. `IdentityFormState` exposed `locked` and `phoneBinding`. On `IdentityManagementState` the equivalents are `submitting` and `config`. I keep the local name `locked` so the enabled expression `!locked && !loading` reads the same. Semantically, fields are now disabled while a submission is in flight or while loading. I need to confirm that `submitting` is what the old lock meant and not a narrower flag. For the country menu, `config` is still read as a nullable `PhoneBinding`, and the null branch that falls back for countries stays as it is. The casts on `first` in both cases must match whatever the caller now passes. The lambda constructors and their call sites probably need the type updated too, and I'll check every place that builds variant 4 and 5.

The group keys passed to `startReplaceGroup` stay identical, and no call moves in or out of a group. So the slot table shape the comments describe is not disturbed. The replace-group pairs around the retry button and the language error keep their keys. The `end(true)`/`end(false)` ordering in the help layout stays put as well.

For tests, I'd pin down that each screen renders the same resolved strings as before. This matters most for the formatted ones, such as the legal answer supporting text with an empty fallback, the summary joined with " · ", and the payment steps numbered 1 to 4. I'd also cover the identity inputs: disabled when either submitting or loading, enabled only when both are false. And the country menu should draw its options from `config`, handling a null config the same way as before.